Three helpers in SystemTools misbehave. replaceRomtePath can rewrite more of the HTML than the image tag it is handling. checkMobileNumber accepts malformed numbers such as "1,123456789" and "11113123456789". caculTime gives wrong times for large minute offsets, such as 30 days. Each should give correct results for these inputs.

In replaceRomtePath, each matched image's path (group 2) is downloaded, and then every occurrence of that path string in the whole html is replaced. That can hit text outside the matched tag. When the same image appears twice, the second match replaces again across the document, probably including inside the local path already written by the first pass. I will replace only the matched tag text, m_image.group(), with a copy of it where the path is swapped. A test should pin down two identical img tags around a span, each ending with the local path.

The mobile regex "^[1]+[3,5]+\\d{9}$" allows repeated leading 1s, repeated 3/5 digits, and a literal comma inside the character class. I will require exactly one 1, then one of 3 or 5, then nine digits.

In caculTime, 1000*60*min is evaluated in int arithmetic. A 43200-minute offset is 2,592,000,000 ms, which overflows. Making the first factor 1000L forces long arithmetic. Tests should add and subtract 43200 minutes between 2024-03-01 and 2024-03-31.